Several alert and event-logging routines have no tests: the alert request record and authorise steps, the event log write, lock and delete routines, the redundant-alert check, the event hold-and-publish list, and the inline application handoff. Between them they do field inheritance, precedence, holding and publishing, and error reporting, and a regression in any of them would go unnoticed. I want each one's behaviour pinned down, including the not-found, unknown-event and inline cases, so the routines can be changed with confidence. Each routine should be exercised through the same test harness the existing alert tests already use.

The alert processing test class already drives some routines and checks what they call on the host, such as the account opening operand, request id and value. Many neighbouring routines have no test at all. I plan to add one test per routine family, built on the harness helpers the class already uses: record, lines, fields, common, run, readRecord and hostCalls. I also use a field helper to pull one attribute out of a caret-joined record. That helper probably lives in PartTest, but I still need to confirm it does. The new tests also use List, so the import in this file needs a look.

For EB.ALERT.REQUEST.RECORD, I set up a TEC.ITEMS record with two items where only the second has inherit set to YES. The test then expects RNew to gain that item's field LIMIT, field number 6 and operand LE, and nothing from the first item. An event with no TEC.ITEMS record must leave RNew as it was. For EB.ALERT.REQUEST.AUTHORISE, a request with subscribe YES and contract ref 12-3 should read SecAccMaster by that reference. I check only that this call happens somewhere, not where it falls in the call order, because the order is not what matters here.

For the event log trio, I cover a round trip. EVENT.LOG.WRITE stores caret-marked values as lines. EVENT.LOG.LOCK returns the record in its second argument and sets "RECORD NOT FOUND" in the third when the id is missing. EVENT.LOG.DELETE removes the record, and its last host call is ValidateTableUpdate with the id and 2. That last call is the one I expect an audit trail to depend on, so it is worth pinning exactly.

EB.CHECK.REDUNDANT.ALERT is the routine whose logic is easiest to get backwards. In my setup T1 names T2 as its precedence, so T2 wins. I expect T1's event to be dropped and the returned list to be "A T2 S2". In the log, the first status becomes REDUNDANT and the second stays NEW, and the precedence attribute records T2. The inline edge case matters too: when the id ends in _SERVICE the same drop happens, but no log record is created. I assert that by reading EL2_SERVICE back as null.

TEC.POPULATE.EVENT.LIST holds events under a company, application and key id, and then publishes them. I want two details covered in the hold record. A value mark in the inputter is escaped as "!!!". The "#AR1" suffix on the request ref is kept in the hold record, but is gone by the time EventListWrite runs and in the log's request ref. On publish, the hold record is deleted, the log record with a trailing underscore shows both items as PUBLISHED, and the OFS bulk queue and EventListWrite calls appear. After that, a REMOVE finds no hold record and must make no further host calls. I compare the call count before and after the REMOVE rather than checking specific entries.

For TEC.INLINE.APPLICATION.HANDOFF, an event type whose account field is 2 should pull ACC9 out of the record "X^ACC9". It should raise one HOLD record-event and then one PUBLISH. I filter the host calls by the CALL.TEC.RECORD.EVENT prefix and compare the full argument strings, because the argument layout is the contract here. Finally, a call with a bad event type, no contract id and no record should return all three error codes joined by carets in the eighth argument. That confirms the routine collects every error instead of stopping at the first.